The composable wrapper class uses type names that disagree with the rest of the project. The TitleHeader constructor takes `androidx.compose.ui.Modifier`, and the AuthenticationGate branch casts to `D6.Action` and `ComposableLambdaImpl`. Other callers and helpers now use different names. These types should line up so the class type-checks and dispatches to the same signatures its callers use.

Right now the case-26 constructor takes its modifier as `androidx.compose.ui.Modifier`. The default branch of the dispatcher casts `f$1` and `f$2` to `D6.Action` and `f$3` to `androidx.compose.runtime.internal.ComposableLambdaImpl` before calling `AppHelpers.AuthenticationGate`. Neighbouring code has moved to other names. `OrderScreenLambda` uses `b0.q_2.Companion` for the modifier companion. The screen lambdas import `functions.Action` in place of `D6.Action` and drop the `ComposableLambdaImpl` import. So these references probably no longer match the parameter types `AuthenticationGate` and the TitleHeader call expect. The casts would then fail to type-check, or pick the wrong overload.

I'll retype the constructor parameter as `b0.q_2` and change the three casts to `functions.Action`, `functions.Action` and `X.a_2`. I won't add adapters or overloads, since the fields are stored as plain objects and only the casts and signature matter. The constructor body and its swapped storage of the two strings stay the same. The `P.d_2.c0(this.f$4 | 1)` argument and the `q6.z_2.a` return also stay untouched. I still need to check that `AuthenticationGate`'s declared parameters match these types, and that any caller building the wrapper passes a `b0.q_2`. A test should confirm that the class compiles, and that the gate branch invokes `AuthenticationGate` with the state, both actions and the content lambda in order.